The error response parser configures its JSON decoder with its own inline builder lambda, unlike the other configuration blocks that go through the shared ConfigDispatcher. It should get its JSON configuration from that dispatcher while still ignoring unknown keys and parsing leniently. This keeps error bodies tolerant and keeps the configuration logic in one place.

Today ConfigDispatcher keeps only mode 3 (the players' module) and modes 24 to 27 (ItemStore's entry values). Any other mode throws IllegalStateException, and each mode casts its input, so a wrong type throws ClassCastException. ErrorResponseParser builds its decoder as ma.r_2(Json { ignoreUnknownKeys = true; isLenient = true }). To move this into the dispatcher, I add a mode 1 case. It casts the input to JsonBuilder, null-checks it under the name "$this$Json", sets d and c to true, and returns Unit.INSTANCE. Those two fields probably map to ignoreUnknownKeys and isLenient, and I still need to confirm that mapping. I update the class doc to list mode 1.

There is another JSON configuration that sets a, d, n and o and clears e and p. It is tempting to reuse it, but it is not equivalent, so I keep mode 1 separate and leave a comment saying why. The parser then builds json as u_2.b(ConfigDispatcher(1)) and drops the kotlinx Json import. I should check that u_2.b builds the instance the same way ma.r_2(Json { ... }) did. Tests should pin down three things. Invoking mode 1 on a fresh JsonBuilder sets exactly d and c. A non-JsonBuilder input throws ClassCastException. The parser still accepts bodies with unknown keys and lenient syntax.